PlayerHelper, our helper for building the ExoPlayer-based player, has two problems. When it configures the player builder, the feature flags are crossed: the fallback setting follows the tunneling flag, and the extensions setting follows the fallback flag. Turning fallback on or off therefore has no effect on fallback. The class also uses unclear short type and member names, so it does not line up with the new DashSourceFactory, MediaSourceProvider and DefaultVideoPlayer code, which uses the named ExoPlayer API. The fallback flag should control fallback, and the helper should compile against the same types as the rest of the player.

PlayerHelper is written against types with unclear short names: p.a where a data source factory is meant, h2 as the result of buildPlayer, t for the audio processor, g1 for a format read through fields D and E, and s0.K for the display size. Resolutions come from app.media.VideoResolution. The code around it is moving to the named ExoPlayer types. MediaSourceProvider now takes a DataSource.Factory and returns a MediaSource. DashSourceFactory builds DefaultDashChunkSource.Factory, optionally through CacheDataSource. The new DefaultVideoPlayer passes the result of buildPlayer straight into SimpleExoPlayer.Builder as a RenderersFactory. In that state the helper no longer fits its callers.

The actual defect is in buildPlayer. It calls setUseExtensions with getFallbackEnabled and setUseFallback with getTunnelingEnabled, so those two inputs are swapped. A caller who turns off fallback still gets fallback whenever tunneling is on. I will give setUseFallback the fallback flag and setUseExtensions the tunneling flag. setUseLegacy keeps reading getHardwareEnabled. Before I settle on this, I want to check in PlayerBuilder what setUseExtensions actually controls, so that the tunneling flag is the right input for it.

For the types, I considered keeping the short names and adding casts or adapters at the call sites. I am not doing that, because it would leave two vocabularies for the same objects. Instead, createDataSourceFactory and createDefaultMediaSourceFactory will take and return DataSource.Factory, which ListeningDataSourceFactory and ContextDataSourceFactory already implement. buildPlayer will take an AudioProcessor and return a RenderersFactory. getScreenPixelCount will call Util.getCurrentDisplayModeSize. findResolutionForFormat will take a Format and read width and height instead of D and E. The resolution enum becomes player.media.FrameSize. findResolution keeps its logic: it returns on an exact pixel-count match, otherwise it keeps the closest entry, and it starts from _2160p.

There are edge cases to keep intact. createDataSourceFactory still replaces a null factory with a ContextDataSourceFactory. DefaultVideoPlayer passes a null listener, and ListeningDataSourceFactory then leaves the sources as they are, so that path stays valid. findResolution still depends on the FrameSize values being ordered by pixel count. On a tie, the earlier entry still wins, so FrameSize must keep the same ordering and the pixelCount field. Width times height is still a plain int product, which is fine for real frame sizes.

Other code has to change with this. FrameSize has to exist in player.media with _2160p and pixelCount, and every user of VideoResolution probably needs to switch to it. Callers of buildPlayer that stored the result as h2, and callers of the data source helpers that used p.a, need their types updated. The DASH, HLS and progressive providers should be checked for the same renames.

A test should pin the flag mapping. Building with FeatureFlags where only fallback is on, and then only tunneling, should show setUseFallback and setUseExtensions each receiving the intended flag. findResolution should return the exact entry for 1280 by 720 and the earlier entry on a tie. findResolutionForFormat should use the Format's width and height. createDataSourceFactory with a null factory should still produce a working ListeningDataSourceFactory.